When a videobox scheme link points to a web page but there is no URL that can actually be opened, the jump handler ends up with no intent at all, so tapping the link opens nothing or fails. In that case the app should open the home screen instead, the same as it already does for paths it does not recognise.

In the web-page branch of VideoBoxSchemeHandler, a switch on the open type builds newintent. Case 2 builds a CustomWebViewActivity intent, and another case builds and returns its own intent directly. After the switch, intent is assigned newintent unconditionally. Any route that leaves newintent null, probably an empty URL or an open type with no matching case, overwrites the incoming intent with null. Callers then have nothing to start. The unmatched-path branch already falls back to the home page, so I want the same behaviour here. When newintent is null I keep the existing intent and point it at MainActivity with setClass, rather than building a fresh Intent. That keeps whatever flags and extras the caller already put on it. The case that returns early is not affected. The immersion check is read through UrlOpener.isImmersionUrl in both places instead of ImmersionUrlChecker. That should give the same result, but I still need to confirm that UrlOpener has the method and that nothing else still imports the old class.

A test should feed the handler a scheme URI for the web path with no usable URL and assert that the resulting intent is non-null and targets MainActivity. A second test should check that a valid URL with open type 2 still targets CustomWebViewActivity with is_back_to_home_page set to true.